The song list on the singer's personal page uses its own separate adapter. Because of that, it behaves differently from the song lists on the other screens. It should use the shared song list adapter, set up for this page, so the rows look and act like the rest of the app. The page also needs to remember the singer id it gets back from the server, so the singer image can be found later.

Right now SingerPersonalActivity builds a Song2ListAdapter from dataList and sets it on musicListView. This is a second copy of the song list logic that drifts away from the main SongListAdapter. I'm switching to SongListAdapter and using its longer constructor. I pass 8197, which probably identifies where the list is shown, and two boolean flags, false and true, which set page-specific behaviour. I need to check what 8197 and each flag mean in the adapter's constructor before settling on these values. The field type changes along with the import. Any calls the activity makes on songListAdapter elsewhere, such as notifyDataSetChanged after loading more, still need checking against the new class.

In the response handler, the singer_id from the first entry in "data" is only used to build the background image URI and is then dropped. I'll also store it in the imageName field so other code can reuse it. Where imageName is read, and whether it can still be empty when it is read, needs a look. It is only set if the request succeeds and the array has an entry. A test should confirm the list renders through SongListAdapter, that paging at the bottom still adds rows, and that imageName equals the returned singer_id after the first load.